Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Those calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In PermissionWelcomeActivity, when mStartType is "FROM_OPTION_MENU" or "FROM_MAIN_ACTIVITY", the button text becomes button_ok and perm_usage_stat_container gets setVisibility(0). A comment nearby has to explain that 0 means VISIBLE, which shows how opaque the literal is. The fix is to pass View.VISIBLE and add the android.view.View import, since the file currently imports Button and TextView but not View. View.VISIBLE is 0, so what the user sees is identical. The same swap applies in the popup, menu, softkey and about classes, mapping 8 to View.GONE and 4 to View.INVISIBLE.

I am limiting this to calls that pass a bare literal directly. Ternaries like pageCount < 7 ? 0 : 8 and local variables like newPageVisibility still hold raw ints and probably deserve their own look. No new helper is needed because the platform constants already say what they mean. A test should confirm that the usage-stat container becomes visible for both start types and stays in its layout default otherwise.